The legacy network dialog event can leave a loading dialog stuck on screen. After one request's dialog appears and is hidden, a quick second show and hide can leave the second dialog open, because the hide closes the old window instead of the new one. Every hide should close the dialog from the most recent show, however fast the calls come.

Right now the hide branch of NetworkDialogEvent.showDialog looks up the fixed tag at once. It only queues a runOnCommit transaction when nothing is found. The failing case is show, let it settle, hide, show, hide. The first hide finds the real dialog and calls dismiss(), whose removal probably does not run right away. The second show posts its own add. The second hide then finds the old, dying dialog by tag and dismisses it again. Because that lookup returned something, no dismissal is queued, so the new dialog is added afterwards and stays.

The fix is to drop the immediate path. Every hide goes through a transaction with commitAllowingStateLoss and does its find-and-dismiss in runOnCommit. That way it runs after the transactions already asked for: the earlier dismissal and the new show's commit. It then finds whatever the last show added. The KDoc needs the same wording change. The existing test keeps the plain show-then-hide case and adds the show, idle, hide, show, hide sequence, asserting after the final idle of the main looper in each case that no fragment with the "NetworkDialog" tag remains.